In the airport picker's letter index, the hot-cities title has no letter of its own, yet the adapter still scores it against whatever single letter the user taps. Because an empty letter sits only one step from any single letter, tapping a letter that has no cities of its own, especially one far from the nearest real title, can scroll to the hot-cities block instead of the closest lettered title. A letter should land on its own or the nearest lettered title, while the 热门 entry keeps jumping to the hot-cities title.

Today `getPositionForSection` walks the items and, for each title, takes the absolute value of `FirstLetter.compareToIgnoreCase(letter)` as its distance. It returns at once on a distance of zero. Otherwise it keeps the title with the smallest distance, and because it compares with `>=`, a tie goes to the later title. The hot-city title probably carries an empty `FirstLetter`. Comparing an empty string with a one-letter string gives a length difference of one, so that title scores 1 against every letter. For a letter like "Z", when the nearest lettered title is several letters away, the hot-city title wins and the list jumps to the top. The index bar's 热门 entry, by contrast, is two characters long and reaches the hot title through the same comparison. That path works and must keep working.

The narrowest fix is to give the empty-letter title the largest possible distance, using `Integer.MAX_VALUE`, but only when the requested section is a single character. I could instead skip titles with an empty letter entirely, but that would break the 热门 lookup. I could also add a special case that maps "热门" straight to the hot title, but that needs to know where the hot title sits, while the length check leaves the existing scoring untouched. Exact matches still return early, and the tie rule is unchanged. The method's doc comment should also say that the hot title counts only for 热门.

The test should build the adapter with a hot city and a few lettered ones. It should check that "C" resolves to an item whose `FirstLetter` is "C", and that "热门" resolves to position 0, the hot-cities title that the adapter probably inserts first.